The paired-car screen still declares its injected app cleaner as ApplicationClear and its security helper as RenaultSecurity. The shared interfaces it implements, and the pairing step fragments, now use AppDatabases and ErrorDialogHelper. The screen should be brought in line with those types so the project builds and injection stays consistent.

PairedCarFragment overrides appCleaner and renaultSecurity from the interfaces it implements, probably DataPrivacyHandler and the SSL or error handling contract. It declares them as ApplicationClear and RenaultSecurity. The pairing step fragments already override the same members with AppDatabases and ErrorDialogHelper, so the base declarations have probably moved to those types. An override with the old type no longer matches, and Dagger would be asked to provide a type the graph may not bind any more. The narrow fix is to change the two field types to AppDatabases and ErrorDialogHelper. I keep the property names unchanged, including renaultSecurity, because they are overrides and renaming them would mean touching every implementer.

The imports for ApplicationClear and RenaultSecurity in this file need a look. They should be swapped for the new types, or left alone if a wildcard or same-package import already resolves them. I also need to check that any call through appCleaner or renaultSecurity in this fragment still exists on the new types. The test that matters most is that the fragment compiles and that its injector fills both fields with no missing-binding error. After that, the data-privacy clear and the error dialog paths should still behave as before.